When the server does not answer, `getSendMsgResult` keeps asking it again immediately and never stops. The caller hangs, the server gets flooded, and the stack can overflow. It should try a few times with a short pause between tries, then report a network failure the caller can catch.

Two smaller faults in the same service also need fixing. Log messages containing `&`, `=` or non-ASCII text corrupt the log request. The HTTP response from the log upload is never released.

Today `getSendMsgResult` makes one POST to the sdk endpoint. If `indexResult.result` is null, it calls itself. The recursion has no limit and no delay, so a server that is down turns into a tight loop of requests that ends only when the stack runs out. I want a bounded loop instead: at most three calls, a one-second `Thread.sleep` before each retry but not before the first, and stopping as soon as a non-null result arrives. I keep the method shape. If the result is still null after the loop, I hand `indexResult` to the existing `transformsException` helper rather than invent a new error path. The test expects a `NetworkException` here, so that helper probably raises it; I should confirm it does throw and never returns. `InterruptedException` from the sleep is covered by the existing `throws Exception`.

The log request builds its query string by concatenating `msg` raw. Any `&` or `=` in the message splits it into bogus parameters, and Chinese text goes out unencoded. Wrapping it in `Uri.encode` fixes that without touching the other fields.

In the log upload, `result` from `syncWithOkhttp` is probably an OkHttp response whose body is never closed, which leaks a connection on every call. I read `code()` first and then close it inside the existing null check.

The network test should pin down that with the server down, `getSendMsgResult` throws instead of hanging. It should also reset the server flag afterwards so later assertions are unaffected.